The category tab row in the camera filter picker no longer matches the rest of the picker. The other pieces now share one picker state with clearer names, a tidier filter-group model and integer scroll targets. The tabs still use their own selection type, an untyped mutable list of targets and older accessor names. The tabs should read the same state and models as the other pieces so the highlighted tab and the scroll-on-click keep matching the filter strip.

Today `LazyTabItemContent` takes a `SelectionState` and works out the highlight by calling `selectedIndex()` on it. Its targets are a `MutableList<Any?>`. It builds a `ScrollToItemAction` with named arguments and labels each tab with `filterGroup.getNameResId()`. The rest of the picker has moved on. `FilterControllerContent` now reads `filterIndex`, `selectedIndex`, `itemIndex` and `scrollIndex` on one shared state. List items expose `filter` and `groupIndex`, and groups expose `getFilterList()`. The flattened strip also carries an `offsetList` of Ints, which are probably exactly the tab targets. So I retype the tab content to take `FilterPickerState`, read `selectedIndex` as a property, and take `targets` as `List<Int>`. The tab label comes from `filterGroup.name` as a string resource id. I keep one state type rather than adapting the old `SelectionState`, because a second holder for the selected category could drift out of sync with the one `FilterControllerContent` corrects on load.

The click action becomes `ScrollAction`, built positionally. That makes argument order the main risk, since index, selectedIndex and the two list states could be swapped without a compile error. I have to check that its constructor order is selectionState, index, targets, scope, listState, otherListState, selectedIndex. The `remember` keys stay as they are. The highlight still follows the state, not the `selectedIndex` counter passed to the click. Every caller that builds `LazyTabItemContent` probably needs updating to pass the new state and Int targets. A test should check two things. Clicking a tab should highlight that tab. It should also scroll the filter strip to that group's offset while moving the tab row.